The onboarding v2 screen state uses field names that do not match what they control. The flag that hides or shows the AI authorization dialog is called as if it meant "the answer is valid". The flag cleared once a saved draft has been restored reads as a general busy indicator. The loading phase field is needlessly verbose. Anyone reading the view model or the screen is misled about when the dialog appears and what the busy flag guards. The state should use names that say what each field means, and onboarding behaviour must stay exactly the same.

The view model drives a small set of state fields. `restoreDraft` loads from `repo` and clears `isBusy` in both cases: when there is no draft, and after it copies the draft's step, Q2 option, free text and `Q2EnteredVia` into state. The loading flow sets `loadingSubState` when typing starts (`TypingInProgress`), during the countdown (`Countdown(i)` from 3 down to 1, one second apart), when it hands off (`NavigateToChatbot`), and on reset (`Idle`). Each of those exits, including `onAuthDenied`, the agreed path after `AIAuthorizationManager.setAgreed`, and `cancelLoading`, also writes `hasValidAnswer = false`. That is really the dialog being dismissed. Nothing here measures validity, so the name is simply wrong.

I want to rename the fields to `isRestoring`, `loading` and `showAuthDialog`. I considered other options. One is a comment on the existing fields, but every call site would still read wrongly. Another is folding the dialog into `LoadingSubState` as its own sub-state. That would change how the countdown and denial paths combine their updates, and it risks changing behaviour, which this task must not do. A straight rename keeps every transition identical: same values, same order, same `transitionTo(OnboardingStep.Q2Choice)` after denial, and the agreement still saved before `startCountdown`.

The rename has to reach everything else that touches these fields. That means the state data class and its defaults, and the place that sets the dialog flag to true, which is probably where the loading step asks for authorization. It also means the composables that read the busy flag, the dialog flag and the loading sub-state, plus any previews or tests that build the state by hand. Kotlin named arguments in `copy` will fail to compile wherever a name is missed, so the compiler will catch most of them. I still need to search for string or reflective uses, such as saved-state keys, to be sure.

Tests should check that behaviour holds under the new names. With no stored draft, `isRestoring` becomes false. With a draft, the fields are restored and `isRestoring` is false. Denying authorization leaves `loading` at `Idle`, hides the dialog and returns to Q2Choice. Agreeing hides the dialog, emits `Countdown(3)`, `Countdown(2)`, `Countdown(1)`, then `NavigateToChatbot`. Starting to type again cancels any earlier countdown.